Removing the last window-layout listener for an activity does not wait for the registry lock that registering holds. A detach can therefore run in the middle of a concurrent attach for the same activity, leaving the window in the wrong state. Unregistering should be serialized with registering, so that a detach never passes an attach. A test should prove it waits while the lock is held elsewhere.

In ActivityCameraRegistry, register holds the public ReentrantLock LOCK across its check and add. unregister instead does synchronized (LOCK). That locks the lock object's monitor, which is unrelated to the ReentrantLock's own state. So unregister never waits for a thread inside LOCK.lock(). The removal of the last listener and the WindowHost detach can run while another thread is between its check and attach. I could switch register to synchronized as well. But LOCK is a public ReentrantLock and is meant to be taken by lock(), possibly elsewhere too; that still needs a look. The consistent fix is LOCK.lock() with the whole body in try, and unlock in finally. The early return when host is null then still releases the lock. I also extend the doc comment on LOCK to cover removal and detach in unregister.

In WindowLayoutTest's sidecar test, after c1 is unregistered and one window remains, a second thread takes ActivityCameraRegistry.LOCK and signals through a latch. It parks about 100 ms and records backend.windows.size() before unlocking. The main thread then unregisters c2 and joins. The recorded size must be 1, proving the detach waited, and afterwards the windows must be empty. The latch and join need the test to throw Exception.